The flow nodes import Appyx types such as BuildContext, Node, ParentNode, BackStack and Plugin from a `com.fendetor.appyx` package. That package does not match the Appyx library's own `com.bumble.appyx` namespace. These imports should point at the library's real package so the modules resolve and compile.

Right now this file pulls BuildContext, Node, ParentNode, BackStack and Plugin from `com.fendetor.appyx.core...` and `com.fendetor.appyx.navmodel.backstack`. The same `com.fendetor` prefix shows up across many flow nodes: rageshake bug report, appnav, user profile, messages, space, room details, FTUE, joined room and QR code login. It is unclear why that prefix is there, but the Appyx classes these nodes extend and use live under `com.bumble.appyx`. Every one of these imports probably fails to resolve.

I'm changing only the package prefix. The class names and sub-packages stay the same, and the import order stays as it is so the change is easy to review. I could add aliases or a shim package instead, but that would keep a namespace nobody depends on. Other files need the same edit, so I still need to search the whole project for any leftover `com.fendetor` references, including build scripts. The test that matters is that every affected module compiles and the existing node tests still run.